The array of number-button view IDs in the Six49 activity is called nId. The name is cryptic and easy to misread as a single ID. It should get a descriptive name so the button wiring, and the comments that refer to it, read clearly to anyone maintaining the screen.

Six49 keeps a 49-entry int array, nId, listing R.id.number1 onward. The setup loop walks indices 0 to 48, calls findViewById(nId[i]) into numberButtons[i], and attaches a NumberClickListener that captures i. The Javadoc on numberButtons and on NumberClickListener points to nId as the ordering source. The abbreviation hides that this is a parallel array of button IDs. I'll rename it to buttonIds, which pairs naturally with numberButtons and says what it holds. The comments become easier to follow too, including the warning that reordering the array changes which index a button reports.

This is a pure rename. The array contents, their order, the loop bounds and the listener's index capture all stay the same, so no behaviour changes. I'll update the field, its single use in the loop, and both comments that mention it. I should search the project for any other reference to nId. A field with default access could be used from elsewhere in the package. No new test is needed beyond confirming the build compiles and a tap on each button still toggles its own number.